Only Single has a shared helper for the usual "work on io, deliver on the Android main thread" setup. Code using Observable, Maybe, Flowable or Completable has to repeat the subscribeOn/observeOn pair by hand, and those copies can drift apart. I want the same one-call helper for all five reactive types, under one consistent name. I also want the emitter success helper to refuse nullable values at compile time, because RxJava 2 rejects null emissions.

Today the helpers file's only io-to-main-thread helper is subscribeDefaultThread, and it works only on Single. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I could add overloads of that name for the other types. Instead I am adding a defaultThread() family with the same scheduler pair for Single, Observable, Maybe, Flowable and Completable. Each one gets an explicit return type, so every call site keeps its own reactive type and does not fall back to an inferred one. I am keeping subscribeDefaultThread, because callers such as ResearchHomePresenter still import it. Removing it would mean touching every call site at once, and those need a separate look. Completable has no type parameter, so it gets a non-generic extension. Because these call the plain observeOn overload, Flowable keeps its default observeOn buffering with no change.

onSuccessIfNotDisposed currently takes an unbounded T, so Kotlin lets a nullable value through. RxJava 2's onSuccess then signals a NullPointerException to onError instead of delivering the value. Bounding T to Any moves that failure to compile time. Any caller that passes a nullable type will stop compiling, so I still need to check those callers and add explicit null handling.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. For each of the five types, they should assert that subscription happens on the io scheduler and that delivery happens on the main scheduler. They should also confirm that onSuccessIfNotDisposed emits nothing once the subscriber has disposed.